Two network helpers label their parameters wrongly. `inquiryForWaste` calls its sixth parameter `maxWeight`, but that value is sent as the minimum weight. `getCleanInfo` similarly seems to swap longitude and latitude. Callers have to know about this, and the inquiry presenter carries a comment warning of it. The parameter names should match the values actually sent, so callers can trust them.

In `inquiryForWaste`, the sixth and seventh parameters are named `maxWeight` and `minWeight` and are passed straight to `service.inquiryForWaste` in that same order. The presenter's comment says the service sends the sixth value as `min_weight` and the seventh as `max_weight`, so the names are simply backwards. `getCleanInfo` passes its second and third arguments through in order too. They are named longitude then latitude, which probably conflicts with the service's order. I still need to confirm that against the service interface. Values are passed by position, so renaming the wrapper's parameters and the pass-through arguments to match the service order doesn't change what goes over the wire. It only fixes the labels. That is better than reordering values inside the wrapper, which would silently break callers that already pass arguments in the correct order.

Since nothing moves on the wire, `InquiryPresenter` keeps passing `minWeight` then `maxWeight`. Its warning comment becomes obsolete and should go. I still need to check every caller of `getCleanInfo`. Any caller that trusted the old names and passed longitude second has actually been sending swapped coordinates, and it needs fixing. A useful test would capture the arguments given to the service for both helpers and check that the min/max weights and coordinates land in the right slots.